The request-parameter fields in WinRecordAction (pageSize, page, infoUid) are tagged with an annotation that has an unclear name, `a` with an attribute also called `a`. Other actions use yet different annotations. Parameter naming should be declared one readable, consistent way across all actions.

WinRecordAction declares three request parameters, pageSize defaulting to 20, page to 0 and infoUid to 0. Each carries `@a(a = "...")` from cn.bd.aide.lib.b.a, which maps the field to its wire key. The name says nothing about its purpose. The action classes are also split: some use that annotation, while others use FieldKey or RequestParam. I'm moving every action to the library's JsonKey with a `name` attribute, which is already the form FieldKey and RequestParam take. Keeping `a` here would leave this class out of step with the rest.

Only the import and the three annotations change in this class. The key strings, field types, defaults and the private constructor stay the same, so the request body should not change. I still need to confirm that the serializer in AbsAction, or wherever it reads the annotation, picks up JsonKey. A test should serialize a WinRecordAction and check that pageSize, page and infoUid come out with the same keys and values as before.